ReportCommandBase still calls the old section accessors getSectionIndex and getSection on ReportDefinition. Those names are being replaced across the report model, so the section lookups in this command base must use the current accessor names, or the command layer no longer compiles.

ReportCommandBase casts document.getContext() to ReportDefinition in two helpers. indexOf(ReportSection) calls getSectionIndex and asserts that the result is not -1. getFieldAt(int) asserts that the index is not -1 and then calls getSection(i). The section accessors are being renamed, probably to indexOfSection and getSectionAt, and other files are also moving to renamed methods such as write/read/release and getContext. So these two call sites have to follow the rename. I could keep thin wrappers with the old names on ReportDefinition instead, but that would leave two names for one operation.

The behaviour should not change. The -1 sentinel checks around both calls stay as they are, so I still need to confirm that indexOfSection returns -1 for a section that is not in the report. I also need to confirm that getSectionAt takes the same zero-based index. A compile of the command package plus an existing command test that resolves a section by index and back is enough to pin this down. Other callers of the old names probably need the same edit.